On the second registration step (OTP verification), a few things misbehave. If the countdown setup runs more than once, the old timer keeps ticking alongside the new one, so the resend controls can appear early or flicker. When the verify response cannot be parsed, nothing is shown and the user is left waiting. A verify request still in flight after the screen goes away can call back into a dead fragment. The screen should behave predictably in all three cases.

Right now the OTP screen creates a fresh `MyCount` of 110 seconds and starts it, replacing `timerCount` with no regard for whatever was there before. If that setup path runs again, the earlier timer is orphaned but still running. Its `onFinish` can later flip the resend buttons while the new countdown is still going. The simple fix is to cancel any existing `timerCount` before making a new one. The null check covers the first run. The 90-second timers used after an edit or resend probably need the same treatment, which I still have to check.

In the verify callback, a `JSONException` from a missing "status" key or a non-JSON body is only logged through `ConfigApp.FabriclogUser`. I'll add a short "Verification failed, try again!" toast and update the comment so it matches. `getContext()` could be null if the fragment is already gone. Cancelling requests tagged `tag_userregisterlog` through `GoogleAnalyticsApp` in `onDetach` should stop most of those late callbacks. I'm choosing `onDetach` because that is where `mListener` is already cleared. Tests should check that only one countdown fires `onFinish`, that a malformed body produces the toast, and that detaching cancels the tagged request.